When the pill reminder notification service runs on its own, for example woken by an alarm while the app's UI has not started, the app-wide setup may not have happened yet. That can leave the database unlocking path without what it needs. Make sure the shared setup is in place before the service reads the encrypted reminder database.

Inside PillReminderNotificationService, once file.canWrite() holds, the code sets FeatureFlags.sqlCipherAvailable to true. It then reads the passphrase through CalberelSharedPreferenceManager.getDbCryptedPassPhrase(application) and goes on to load native libraries and open PillReminderDBHelper. An IntentService can be started by the system without any activity having run. So whatever one-time app setup that preference lookup and the cipher loading depend on has probably not run in that process. I plan to call a shared AppInitializer.initialize(application) right after the flag is set and before the passphrase is read. I am putting this in a central initializer, not copying setup steps into this service, so the application class and any other entry points can call the same routine.

The initializer has to be idempotent, because in the normal case the app has already run it. Its side effects must also not undo the comment's rule that native libraries load only in the main process and only while no earlier link attempt has failed. The Application class and other services still need a look to route through it. A test should start the service cold and check that the passphrase lookup and database open succeed. It should also check that calling initialize twice is harmless.